The payment screen's web view ignores the order being paid and always opens a fixed test page on a plain-http local development address. Users cannot pay for their actual order, and the session set up for the trade site never reaches that page. It should open this order's submit page on the trade site over https, carrying the user's session.

Right now `OrderTestActivity` calls `synCookies(mContext, ...)` for the trade site's https base and then calls `loadUrl(wxH5Url)`. That constant points at a plain-http local test address, which is a leftover from development. So the session cookie is synced for one host while the page loads from another. The order is never used either. The `getURL(order)` helper already exists, so I will prefix its result with the same https base that is passed to `synCookies`, and then drop the constant. I need to check that `getURL` builds the `app_submitOrder` path with `orderId` and a `rmd` parameter, and that `loadUrl` still attaches the session as a header.

A test should open the activity and wait for the `pay_bzj` web view to load something. The loaded URL should start with the https base, the submit-order path and `orderId=O7&rmd=`. It should not match `rmd` exactly, since that value is probably random. The test should also check that the extra request headers include a `Cookie` of `JSESSIONID=S3`.